The search-type definitions in VKConstants pass their tab icons as raw integers such as 2130838703 rather than as references to drawable resources. Those numbers are generated at build time and shift whenever resources are added, removed or reordered. When that happens, search tabs quietly show the wrong icon or crash with a missing-resource error. Every shop, goods, order-search and self-operated search type should point at its icon by resource name, so the icons stay correct across builds and the code shows which image each tab uses. Titles, type numbers, hints and sort/tab configuration should stay as they are.

Every `SearchType` in this class is built from a title, an icon, a type number and a hint. The icon is passed as a bare integer literal: 2130838702, 2130838703, 2130838705, 2130838706, 2130838845, 2130838846 and 2130839040. Values in that range are aapt-generated resource IDs. They only mean anything for one exact set of compiled resources. Any change to the drawable folder can renumber them. Then a tab either draws some unrelated image or throws a resource-not-found error when the icon is inflated. Nothing in the source says which picture each number is meant to be, so a reviewer can't catch the drift.

The fix is to replace each literal with a symbolic `R.drawable` reference and import `com.hs.yjseller.R`. That import matches the root package that this file's `com.hs.yjseller.utils` package lives under. The compiler then resolves the ID on every build, and a missing drawable becomes a build error instead of a runtime surprise.

I could instead look the icons up by name at runtime with `getIdentifier`. I'm rejecting that because it gives up the compile-time check and adds a lookup during class initialisation. Deferring the icon to a later setter would also work, but it would scatter the definitions for no gain.

The mapping has to keep the existing sharing between entries:
- 2130838703 is used by `GOODSSEARCHTYPE` and all the GYJ, FYC and EARN goods types, so it becomes one name, `vkconstants_icon`.
- 2130838705, shared by the shop types, becomes `vkconstants_icon_2`.
- 2130839040, shared by `GOODS_SELF_SEARCHTYPE` and `SELECT_GOODS_SEARCHTYPE`, becomes `vkconstants_icon_3`.
- The shop-index distributor and buy types become `vkconstants_icon_4` and `vkconstants_icon_5`.
- The phone and name order searches become `vkconstants_icon_6` and `vkconstants_icon_7`.

These names are not very descriptive, but they are stable and unique. Their main job is to carry a one-to-one correspondence with the numbers they replace. Every literal that currently appears twice or more must map to the same name each time, or tabs that currently look alike would start to differ.

The drawables themselves must exist under those names in the resource folders, which is part of the accompanying work outside this class. It still needs a look that each file holds the image the old ID pointed at. Because the ID now comes from resources instead of being a fixed literal, any other code that compares a `SearchType` icon against a hardcoded integer would fall out of step. That is worth a quick search.

Within this app module, `R.drawable` fields are compile-time constants, so static initialisation order is not a concern. The `SHOPSEARCHTYPE` and GYJ shop insets still call `DensityUtil.dp2px` on `VkerApplication.getInstance()` at class load. That behaviour is unrelated to this change, and I'm leaving it alone. Titles, type numbers 0 to 5 and 101/102, hints, sort-config page names and the stray double semicolon after `GYJ_SHOP_SEARCH_TYPE` all stay as they are.

A test should assert each public `SearchType` constant's icon against the expected `R.drawable` field. Run on a device or Robolectric, it should confirm that every such ID resolves to a drawable without throwing. It should also check that the groups meant to share an icon still do.